The classic editor's tool base and project context now live together in their own package, which the crop and move tools already use. This file, which wires up the drawing and erasing perspectives, still points at the old locations. It has to follow them so it keeps compiling against the same types as the tools it drives.

This file imports ProjectContext from the editor model package and Tool from the editor tools package. The tool base class and ProjectContext are being moved into com.fenlerel.msgs.editor.classic. That new Tool maps each gesture from screen into project coordinates through the pads, unless pads is null, before calling handle. The other tools are already switching their imports. If this file keeps the old imports, it ends up mixing types from two packages, or fails to compile once the old classes go away. I only repoint those two imports. ProjectContextListener, WorkingContext and LayerPropertyType stay where they are, so their imports stay untouched.

I'm not adding re-exports or aliases in the old packages. A clean move is simpler than keeping two copies of Tool. Whatever this file does with Tool still needs a check against the new class. Overridden or called methods such as detect, handle, feedback and the onTool lifecycle hooks must match, and anything that assumed screen coordinates may now get project coordinates. A compile pass and a quick check that switching tools still starts and finishes each tool should be enough to pin it down.